When someone signs in, the favourites they keep on this phone and the ones the server holds for their account are never reconciled. A bucket made on the phone stays local, and a new phone starts empty. Signing in should merge both sides.

Today loginWithMap takes the server's answer and saves the token and rule. It defaults to a fresh UserRule when none comes back. Then it posts the UserAuthorizeEvent and the rule on the EventBus and reports success to the listener. Nothing in that path touches favourites, so the phone's buckets and the account's copy on the server drift apart. The natural moment to reconcile them is right after the token and rule are saved and announced, because the sync needs the signed-in account. I trigger a sync there instead of leaving it to some screen to remember.

The sync runs as a fire-and-forget subscription. A slow or failed merge must not hold up or spoil the login result, so errors are only logged through Logger. A test should sign in and wait for the account's sync time to be set. It should then make a bucket on the phone and sign in again, so the bucket reaches the server. Finally it should clear the local folders and sign in once more, expecting the bucket back under the same id.